Using an experience card, or loading the following or follower list, can crash with a NullPointerException when the server call returns nothing. The failure happens in the debug logging, before the code ever checks what kind of response came back. These calls should log the empty response and fall through to their normal handling of non-JSON responses instead of throwing.

In useExpCard, loadFollowingList and loadFollowerList, the result of connect(...) goes into an Object rsp, and the next line is Logger.debug with rsp.toString(). Only after that does the code run an instanceof JSONObject check. If connect returns null, for example on a network failure or an empty body, the log call dereferences null and throws. The instanceof check would have rejected null safely, but execution never reaches it. Logging should not be the thing that breaks the request path.

I'll switch each log argument to String.valueOf(rsp). It yields "null" for a null response and the same text as before otherwise. Wrapping the logging in a null check would also work, but it adds branching in three places and drops the log entry exactly when it is most useful. The calls to rsp.toString() inside the instanceof blocks can stay, because rsp cannot be null there. Other callers of connect in this class that log the same way probably need the same look. A test should stub connect to return null for each of the three methods and assert that no exception escapes the logging line and the non-JSONObject path runs.